The verify-code countdown button keeps a strong hold on the TextView it counts down, even though the timer is meant to hold it only weakly. The timer can outlive its screen, and this pins the view and its activity in memory. The countdown should touch the view only through its weak reference, so a finished or abandoned screen can be collected.

VerifyCodeCountdown already takes a WeakReference to the TextView and checks it in onFinish, with a comment saying the timer stops if the view has been collected. But it also takes the same TextView as a plain constructor property, `view`, and uses it once in onFinish to set the colour back to white. That strong field makes the weak reference pointless, because the view can never be collected while the CountDownTimer lives. The caller in the helper passes `textView` in both places.

The fix is to drop the `view` parameter and set the colour through `reference.get()!!`, the same way the lines next to it already set `isEnabled` and `text`. I am not adding a new null guard here, because the existing check at the top of onFinish handles a collected view. The only construction site is the call that starts the 60 000 ms timer, so it loses one argument. A test would show that the text, enabled state and white colour all come back after the countdown ends.